ContestId, a value wrapper in package o, performs its constructor null-check and its equals comparison through a local Checks helper. Other classes in the package are moving to the Kotlin standard runtime helpers. This one should do the same, so the package uses one consistent set of checks with unchanged behaviour.

ContestId wraps a single String. Its constructor rejects a null value through Checks.checkNotNullParameter with the parameter name "value". Its equals returns true for another ContestId whose value matches, compared with Checks.areEqual. The class comment promises that equality and hash depend only on the wrapped string. Neighbouring classes such as ContactConnectionStatusUpdate, CartSummary and ContestCategory are switching their Checks calls to kotlin.jvm.internal.Intrinsics. ContestId should follow, so the package no longer relies on a mix of helpers.

The simplest route is to import Intrinsics and call checkNotNullParameter and areEqual, keeping the same argument casts and the same parameter name. That leaves the rest of the class untouched. I probably still need to confirm that nothing else in ContestId uses Checks. A test should pin down three things: a null value is rejected; two instances with equal strings are equal and share a hash; and instances with different strings, or a non-ContestId argument, are not equal.